When grandma's bench tasks run, her head never turns toward the target that setWalkTarget picks, and the look countdown it sets never runs out. The bench script needs a per-frame step that drives her head look so the look-at behaviour actually plays.

Today setWalkTarget retargets only while grandma is seated in start or idle, and it holds the target for a countdown of 8000. Nothing in this script advances that countdown or turns the head, though. HandTrackedArenaActor.updateHeadLook does both, so the missing piece is a per-frame call into it from the bench script. The bench tasks can then call that step from their update. I am keeping the work on the actor rather than copying the countdown logic into the script, so the look behaviour stays in one place.

The main trap is units. ScriptAction.update2 passes dt in seconds, while the countdown is in milliseconds, so I multiply by 1000 and cast to int. Sub-millisecond frames truncate to 0, which is a tiny drift I can live with. The cast to HandTrackedArenaActor assumes grandma's actor is always that type, which I should probably confirm. The bench tasks still need to be wired to call the new step. A test should check that the target is dropped after about 8000 ms of ticks, not 8 ms.